The trade-record search is meant to list only transfers, but it returns every custom message in the conversation, such as shared cards. It should show transfers only. Scrolling past the last page should also keep the results already on screen. The empty-state text should appear only when the search finds no transfer at all.

In `SearchTradeResultActivity`, the search param sets only a page size, a `pageIndex` and a message-type list holding the single value 2. That value is the custom-message type, so every custom message matches, not just transfers. The SDK search has no finer type filter. However, a transfer's custom data carries its business ID, `user_transfer`. I'll add that ID as the keyword list, so the type filter and the keyword together narrow the results to transfers. Filtering on the client after the search would break page sizes and paging, so I'm not doing that.

The `onSuccess` branch stays the same. A non-empty list goes to `mConversationRcSearchAdapter`; otherwise the list is hidden and the empty text is shown. With the presenter returning the whole accumulated list, an empty last page no longer wipes earlier results. The presenter side still needs a look. `SearchHistoryActivity` probably also needs its keyword list set on the param. A test should check that a card message never shows up in trade results, that scrolling to the bottom keeps the earlier rows, and that an empty list shows the empty text.